The surround-sound setup runnables still reach the setup dialog identifiers through the old SurroundSoundConstants holder. That holder is being folded into SurroundSettings. These classes need to follow it so the setup flow keeps compiling and keeps showing the source-switch warning dialog.

Right now SourceSwitchWarningRetryRunnable imports SurroundSoundConstants and calls screen.showDialog with SurroundSoundConstants.SetupDialog.SOURCE_SWITCH_WARNING_DIALOG. Its twin, SourceSwitchWarningRunnable, does exactly the same. Once the nested SetupDialog moves under SurroundSettings, both references break. I could leave a forwarding alias in the old class. But that keeps two names for one dialog id. Updating the import and the qualified reference is cheaper and leaves one source of truth. Behaviour stays the same: run() still shows the same dialog on the held screen.

The constant keeps its name, SOURCE_SWITCH_WARNING_DIALOG, under SetupDialog, so only the qualifier changes. I still need to search the project for any other use of SurroundSoundConstants, probably other setup classes, and switch them too. A test should check that running either runnable calls showDialog with SurroundSettings.SetupDialog.SOURCE_SWITCH_WARNING_DIALOG on the screen.